Fitness screens such as the continuous heart rate view, the Bluetooth sensors settings, goal onboarding, goal options and the heart-rate day chart all pull a generic event logger from the component registry. They should use a fitness-specific logger that the fitness component factory owns, so fitness event logging is kept separate.

Today ContinuousHeartRateView resolves EventLogger through dagger.get in its constructor and keeps it in a public final field, eventLogger. The other fitness activities do the same through binder.get or registry.get. Some of those calls, such as in GoalOptionsActivity and HeartRateDayChartActivity, discard the result and probably only force the binding to resolve. I want all of these to resolve a fitness-specific logger type. For that lookup to succeed, FitnessComponentFactory has to bind it through its getInstance(application) accessor. Without that binding every one of these lookups fails at injection time.

I keep the field name eventLogger so existing callers keep compiling, and only change its declared type. Any code that reads view.eventLogger and calls methods on it still needs a look, because it must accept the new type. A test should check that the view builds with the fitness binding present and that the injected logger is the bound FitEventLogger instance.